When a draft is saved after editing its photos, the saved photo list keeps the photos the draft already carried and then also gets the kept photos and the new uploads, so photos can appear twice or removed ones can stay. The saved draft should list exactly the kept photos followed by the newly uploaded ones.

In uploadFiles, once the images upload as type 1 and the response gives fileids, the callback builds PhotosBean entries. It first adds one for each kept id in picIds, then one for each new file id, and appends all of them to draftData3.getDraft().getPhotos(). That list still holds whatever photos the draft arrived with. Since picIds already names the photos being kept, anything the draft started with is either repeated or is a photo the user removed, and the draft is saved with that stale list using flage.

The simplest fix is to empty the draft's photo list at the start of the callback, before the picIds loop, and let picIds plus the new file ids rebuild it in order. I prefer this to filtering out duplicates, because filtering would still keep removed photos. The doc comment also needs rewording to say the photos are listed rather than added. Other paths that save a draft's photos probably need the same check. A test should start from a draft with existing photos, keep only some of them, add uploads, and check the saved list is the kept ids followed by the new ids with nothing extra. It should also cover an empty picIds.